When the sliding-up pager is opened on a video that is not the first item, that video stays still after it loads; it only plays after the user swipes away and back. The launched video should start playing on its own once it is prepared, just as it does when the pager opens on the first item.

In SlidingUpActivity the pager jumps to intentPosition with setCurrentItem(intentPosition, false) before registerOnPageChangeCallback is called. The jump happens while nothing is listening, so the callback never hears about the launched page. The callback probably records which page is current, and the prepared-video logic probably uses that to decide whether to start. So for any position other than the first, nothing marks the launched page as current and its VideoView never gets started. I could copy the callback's work into a manual call after the jump, but that splits one piece of logic across two places. A simpler fix is to move the existing setCurrentItem call, comment and all, to just after the callback is registered. The callback then sees the initial selection the same way it sees any later swipe. I still need to check that nothing between the old and new spots relies on the pager already being on intentPosition.

The test should open the activity with two items and position 1. It should find the ViewHolder at adapter position 1 inside the ViewPager2's inner RecyclerView and fire the shadow VideoView's prepared listener with a fresh MediaPlayer. Then it should assert the shadow's state is START, so a regression in the order is caught.